The store filter item click handler still reaches the adapter's context through a field named `i`. Across the project, adapters are being moved onto the readable BaseQuickAdapter API, where that context is `mContext`. This handler must follow along so it keeps compiling. Tapping a filter item should still open the store list with the same extras.

Right now `StoreMainFilterItemClickListener.onClick` builds an Intent for `StoreListActivity`. It sets the class and starts the activity through `adapter.i`, which is the adapter's context under an unclear name. The extras are `search_key`, `store_id`, `store_cat_id1` from `adapter.catId` and `store_cat_id2` from the sub bean's cat id. Sibling listeners and adapters are switching to the BaseQuickAdapter names: `mContext`, `convert`, `getView`. Once the adapter's base class changes, `i` probably no longer exists, so this listener has to use `mContext` as well.

I keep this to the two context references. The extras and their order stay exactly as they are. The only other adapter dependency is `adapter.catId`, and I should check it still resolves on the renamed adapter. I don't add a separate context field to the listener, because the other listeners read the adapter's context directly. A test should click a filter item and confirm that `StoreListActivity` launches with all four extras unchanged.